In the keyboard settings watcher, the code that reads the top activity's package name from the running tasks is cluttered with explicit casts to ActivityManager.RunningTaskInfo. These casts are not needed, so they add noise and IDE warnings. The lookup should read plainly and behave exactly as it does now.

The watcher works out the foreground process name in two ways. On SDK above 20 it takes the most important entry from getRunningAppProcesses. On older SDKs, and as a fallback inside the catch block, it calls getRunningTasks(1).get(0) and reads topActivity.getPackageName(). Both of those fallback spots wrap the element in a cast to ActivityManager.RunningTaskInfo. getRunningTasks returns a typed List of RunningTaskInfo, so get(0) already has that type and the cast does nothing.

I am only dropping the cast in both places. I am not merging the two branches or reshaping the try/catch, because that would change when the fallback runs. Behaviour stays the same. An empty list still throws from get(0) and is caught, a null topActivity still throws, and the inner catch still swallows the error and leaves currentRunningActivityName unchanged. Nothing else needs to change. It is enough that the file compiles and the existing paths behave the same, so no new test is needed.